The chapter directory view can crash. This happens when a background chapter-loading job finishes before the grid has an adapter, and when the sort button is pressed while the grid's adapter is missing or of another kind. Both paths should do nothing in that state.

In the subscriber's onCompleted, I cast gridView.getAdapter() to DirectoryGridAdapter and call setData(originInfoList) on it straight away. If the completion arrives before an adapter is set, or after it has been cleared, that call throws a NullPointerException. The sort handler in onClick only checks that chapterInfoList is non-null. It then reverses the list in place and hands it to the adapter. So it has the same exposure when the adapter is null. It would also throw a ClassCastException if the grid held a different adapter type.

I don't want to restructure the loading flow. Instead I guard each call site. In onCompleted a null check is enough, because the cast of null succeeds. In onClick I add an instanceof DirectoryGridAdapter condition, which rejects null and wrong types together. It also keeps the list from being reversed and isSortAsc from flipping when the adapter can't be updated, so the sort state stays consistent. A test should confirm that both onCompleted and a sort click with no adapter attached neither throw nor change chapterInfoList order.